The activity screen tracker's lifecycle methods and its reporting helper compute several local values that nothing ever reads. These are results of the form "counter mod 2" stored in throwaway variables. They clutter the methods, draw unused-variable warnings, and make the real work harder to follow. Remove this dead arithmetic without changing what gets reported, when it is reported, or how the counters move.

In reportScreen, onActivityResumed and onActivityStarted, each bump of sessionCounter or sessionIndex is followed by a local such as i1, i2, i3 or i4 that holds the value mod 2. None of these locals is read afterwards. No branch tests them and no call receives them, so they are pure dead stores. The assignments that wrap the counters mod 128 do carry state across calls. I keep all of those exactly as they are, along with the filter check, the delivery to ActivityEventTracker and the ScreenEventTask posted to TaskRunner. Only the parity locals go.

I considered removing the counter updates as well. Their values are read inside this class only to bump the other counter, but they are static-looking shared state, and other code may read them. I'm not sure of that, so they stay until I have checked every reader. The mod-2 locals are provably local, which makes them safe to drop. The lifecycle tracker has the same dead parity locals and gets the same cleanup, so the two classes stay consistent. For testing, I want to confirm that resumed and started still report once per filtered activity, with identical event names. A test should also check that the counters end in the same state after a sequence of callbacks.